On the leaderboard screen, three things go wrong. When the server answers successfully but with no entries, the screen keeps shimmering or shows the old rows, and the "no data" message never appears. The retry button always reloads the overall leaderboard, even when a category is selected. When the category request fails or its reply can't be handled, nothing happens at all. An empty successful reply should clear the list and show the no-data message, for both the overall and the category views. Retry should reload the view the user is looking at. Category failures should be logged and tell the user something went wrong.

Right now `leaderboard()` and `CategoryLeaderBoard()` change the screen only when the response code is 200 and the body is non-null and non-empty. In that case they hide `no_data`, stop the shimmer, and push `modelLeaderBoards` into `leaderAdapter`. A 200 with a null or empty body falls through with nothing done. The shimmer keeps running, or the previous rows stay on screen, and `no_data` is never shown. The comment above that branch says as much. The retry listener calls `leaderboard()` regardless of `cat`. So a user on a category who hits retry gets the overall data while the category is still selected. `CategoryLeaderBoard()` also has an empty `catch (Exception ignored)` and an empty `onFailure`. Its errors leave no log and give the user no feedback.

For the empty case I'll add a branch to both handlers for `response.code() == 200` that the non-empty check didn't catch. It stops and hides the shimmer, makes `data_lo` visible, hides `recyclerView`, clears `modelLeaderBoards` and passes the cleared list to `leaderAdapter.updateListItem(..., "0")`, then shows `no_data`. Clearing the backing list matters. Otherwise switching from a populated category to an empty one would leave the stale rows in the adapter behind the message. I'll keep this scoped to a 200. Non-200 codes and `onFailure` keep their current behaviour in `leaderboard()`, because I don't want to treat a server error as "no entries". I'll update the comment to say exactly that. One thing to check: should `leaderAdapter` ever be null here? The non-empty branch already decides between creating it and updating it, so if the very first reply is empty the adapter may not exist yet. That path needs a look, and a null adapter would currently be swallowed by the catch.

For retry, the simplest correct fix is to branch on `cat`. "ALL" calls `leaderboard()`, anything else calls `CategoryLeaderBoard()`. I'll use `cat.equals("ALL")` the way the rest of the fragment presumably does. It's worth confirming that `cat` is always initialised before the listener can fire, since a null `cat` would throw.

In `CategoryLeaderBoard()` I'll print the stack trace in the catch and in `onFailure`. I'll also show a short toast saying "Something went wrong. Please try again later." using `FacebookSdk.getApplicationContext()`, which I expect is the context the overall handler already uses. I'll update the method's doc comment, which currently says failures are dropped silently.

Tests should pin down three things. First, a 200 with an empty list and a 200 with a null body each end with the shimmer hidden, `recyclerView` gone, `no_data` visible and the adapter list empty, in both views. Second, a non-empty 200 still hides `no_data`. Third, retry calls the category request when `cat` is not "ALL" and the overall request when it is. A failed category call should produce the toast.